Many fields in GameCanvas have names that say nothing about what they hold. For example, the flag that says whether the Continue item is available is called extraItemEnabled. Rename these fields so they describe what they do, and keep the tests that read them by name working.

In GameCanvas the Continue flag is the boolean extraItemEnabled. Other fields have the same problem. hashSeed is checked to see whether a popup is open, cleared records which items have been found, and textTable holds item names. MenuTest reads the flag by reflection through p.get with a string. When the field becomes canContinue, that string has to change too, or the lookup will fail. The same goes for FightTest (activeUnit becomes attackTarget, hashSeed becomes popupState) and for LevelTest (cleared, textTable, hashSeed).

Renaming is better than adding comments, because the tests refer to these names and should say what they mean. The menu tests still pin down the same behaviour. With no save, Continue is off and the cursor skips it. After a save, Continue turns on and the cursor starts on it. Game state 10, then game state 8, is still the load path. Because reflection lookups are plain strings, I need to search every test for the old names.